The remote-user rendering and management code carries checks and state that nothing uses or needs, which makes it harder to follow. Please trim this dead and duplicated logic so each class only does what it actually relies on, without changing what users see.

Today onRenderVideoFrame bails out in two places. First it checks for a null TextureView, a stream type mismatch and a user mismatch. Later it checks the pixel format for I420, a null or short data buffer, and whether the view is available. The listener is probably registered to receive I420 byte arrays, so the format test repeats what registration already promises. I will fold isAvailable into the first guard and leave a comment noting the I420 registration. I still need to confirm that the registration call really requests I420 bytes, because the later conversion relies on data holding at least width*height*3/2 bytes.

The same tidy-up applies elsewhere. RemoteUserConfig stores a streamType it never reads, because state is kept per member. TRTCRemoteUserManager keeps mIView only as a fallback in remoteUserVideoAvailable, so callers must now always pass the view. A test should check that frames for another user or another stream are skipped, and that a valid I420 frame still draws.